On the new order ticket screen, the calling phone only comes up once both the microphone and location permissions are granted. If the microphone is already allowed but location is not, the phone stays offline until the location prompt is answered, even though calls only need audio. Also, when the screen resumes with an incoming-call intent, only the main button updates and the incoming-call alert never appears. The phone should be ready whenever audio is allowed, and an incoming call on resume should show its alert.

In onCreate, the permission logic has four outcomes. If both RECORD_AUDIO and ACCESS_FINE_LOCATION are missing, it requests them together. If only audio is missing, it requests audio. If only location is missing, it requests location. Only when both are granted does it get mPhone from DinnerCallPhone.getInstance and start things there. Everything else waits for onRequestPermissionsResult. So when audio is granted and location is not, the phone login depends on the location answer, which has nothing to do with calling.

The fix is small: in the location-only branch, call twilioLogin() before requesting location, and update the comment to say the phone logs in whenever audio is granted. I am not restructuring the branches into independent audio and location checks. The combined prompt for both missing permissions is deliberate, and changing its shape would alter what users see. I still need to check onRequestPermissionsResult. If it logs in again after the location grant, the phone could be logged in twice. It may need to log in only when audio was part of that request, or twilioLogin may need to tolerate a repeat call.

In onResume, the guard already requires audio to be granted and mPhone to be non-null before handleIncomingIntent runs. When that call returns true, the screen only calls syncMainButton, so the user gets no visible prompt for the call. I will call showIncomingAlert() first, then sync the button.

Tests should cover two cases. First, with audio granted and location denied, the phone is logged in without waiting for the prompt result. Second, resuming with an incoming-call intent shows the alert, while resuming without phone access does not reach the phone at all.